Uploading an image whose file name has no dot crashes the pre-sale modify screen. The same crash can happen on the other upload screens. Such a file should still upload, with an empty extension name, and names with a dot should keep their current extension.

Right now PreSaleModifyActivity sets the extension name to name.substring(name.lastIndexOf(".")). The comment above it already notes the problem. For "a.jpg" it gives ".jpg", but with no dot lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That aborts building the file info model. I'll store the lastIndexOf result and take the substring only when it is 0 or greater; otherwise the extension is "". That keeps the leading-dot format for existing names. A name that starts with a dot, like ".jpg", gives dot 0, so it still returns the whole name. A trailing dot gives ".". Both match the old behaviour, so I'm not adding any extra filtering.

The same inline expression appears in many other upload screens: the product submit and modify activities, the special-offer screens, PreSaleSubmitActivity and BondVoucherFragment. They all need the same guard so they behave the same way. The comment here should also be updated now that the no-dot case no longer throws. A test should check that "a.jpg" gives ".jpg", "noext" gives "", and "a.b.png" gives ".png".